The phrase list adapters repeat raw literals that must stay in agreement with other code: the intent extra keys read by the phrase practice screen, the language code passed to translation, and the storage folder name used when looking for space to cache audio. The same strings appear in several classes, so renaming or retargeting one means hunting down every copy, and a single typo breaks the feature without any error at build time. These values should come from the app's shared definitions instead. The view lookups also carry casts that are no longer needed. User-visible behaviour must not change.

The RecyclerView adapter PhraseAdapter_ hardcodes several values. startSpeaking puts the entry list and position into the intent under the literal keys "EXTRA_PHRASE_LIST_DATA" and "EXTRA_POSITION_PHRASE_ENTRY". The translate button calls Util.translate with "en". The mp3 playback path asks UtilStorage.getStorageDirByMinFreeSpace for a directory named "jalnotia.englishpronunciation" with at least 2097152 bytes free, and returns without playing if none qualifies. PhraseAdapter, Util and ServerDataController repeat the same strings, so each value is duplicated across classes. A mismatch would only show up when the app runs.

I will point each use at the shared definitions. The extra keys go to DefMessage, which is where the message ids used by ServerDataController live. The language code and folder name go to Def. That means importing Def and DefMessage here. The sibling adapter and Util get the same treatment, so every caller resolves to one definition. I could have added private constants inside each adapter. That would still leave one copy per class, and PracticePhraseActivity, which reads the extras, could not share them. The point is one name for sender and receiver.

All of this depends on the constant values being identical to the old literals. Def.SDCARD_FOLDER has to be exactly "jalnotia.englishpronunciation", or the audio cache and database lookup will point at a different directory and existing data will seem to disappear. Def.LANG_CODE_LEARNING has to be "en". The DefMessage extra keys have to match what PracticePhraseActivity reads, and that activity should probably read through the same constants. I still need to check that, because a leftover literal there would silently hand it an empty list. The 2097152L threshold stays inline, along with its comment, so the free-space rule does not change.

While I am in the ViewHolder, I will rename the constructor parameter from NewsView to itemView. It is unclear why it had that name, and itemView is the usual RecyclerView convention. I will also drop the casts on findViewById, since the generic signature lets each field's type drive the inference, including the CircleButton and ImageButton fields. This needs a compile SDK that has the generic form, which the project probably already uses. At runtime, a wrong view type still throws a ClassCastException at assignment, just as the explicit cast did. In bind, the temporary indexStar is used only once, so I will switch on entry.getStar() directly. The comment about values outside 1..5 still applies, because the default branch turns all five stars off.

The (Activity) mContext casts on the translate and dictionary clicks stay as they are. This change is about literals and casts, not about how the adapter is hosted, and the comment there already warns that mContext must be an Activity.

A test should pin down that the intent from startSpeaking carries the entries and position under keys the practice activity actually reads, ideally by round-tripping through the activity's own extraction. It should also check that the translate click still passes "en", and that the storage lookup asks for the same folder name, so existing users keep their cached files. A small check that the shared constants equal the previous literal strings would catch accidental drift cheaply.